When a media item has no title, description, subtitle or media URI, the session metadata shows the literal text "null" in those fields. Controllers, lock screens and connected devices then display "null" to the user or treat it as a real value. Missing fields should stay absent (null) in the published metadata so that consumers can fall back properly.

In MediaSessionStateHelper, the code that builds MediaMetadataCompat from a MediaDescription passes each value except the media ID through String.valueOf before calling putString. For a null CharSequence or a null Uri, String.valueOf returns the four-character string "null", not null. So TITLE, DISPLAY_TITLE, DISPLAY_DESCRIPTION, DISPLAY_SUBTITLE and MEDIA_URI all end up with "null" whenever the description lacks them. MEDIA_ID already receives getMediaId() directly, and the album art bitmap is already allowed to be null while it loads, so null is clearly acceptable to the builder here.

The fix is to convert each value to a string only when it is non-null and otherwise pass null through. That keeps the string types putString expects and avoids the sentinel text. I am pulling the subtitle into a local so it is fetched once and checked consistently with the others. The title and display title both come from the same charSequence, so they should match. A test should build a MediaDescription with only a media ID and check that each of these keys holds no value rather than "null". A second test should check that populated fields still come through as their plain string form. Consumers that read these keys probably need a quick look to confirm they handle a missing value.